In the saved lists screen, deleting a saved list leaves its row visible until the list happens to be refreshed some other way, so users think the delete failed. Also, when there are no saved lists, the screen shows a blank list instead of the empty-state message. The list should update after a successful delete and show the empty-state view when nothing is saved.

Right now, when the saved-lists response arrives, the fragment builds a new SavedListAdapter, hides nopreviewAvailable without checking anything, and sets savedLists on the adapter. An empty array therefore gives a blank RecyclerView with no message. In clickedMenuGrid the fragment only calls deleteBrowseMatrimonyLink(data). On the success branch that method shows a snackbar and vibrates for 400 ms, but it never touches the list, so the deleted row stays until refreshList runs again.

The fix has two parts. The empty-state visibility should depend on savedLists.isEmpty(). On a successful delete I'll call refreshList() right after the vibrate, inside the success branch. That reload also covers the case where the last item is deleted, because the empty-state check runs again when the data comes back. I could remove the item from the adapter locally instead, but reloading from the server keeps the screen matching server state and reuses the existing refresh path. The failure branch stays as it is, with no reload. Tests should check that an empty response shows nopreviewAvailable, that a non-empty one hides it, and that a successful delete triggers a reload while a failed one does not.